In My SMS, a list opened on a later page cannot page back and forth properly: Previous and Next act on the page the screen was opened with instead of the page currently shown. Liking a message after changing pages also needs to work. Users should be able to move freely between pages and act on any row.

In GeneralMessageActivity, the page is tracked in `number`, but `onCreate` only stores the `selected_page_no` extra in `_number` and never sets `number` from it. So when the screen opens on page index 1, `number` probably still holds its default, and the `number > 0` guard on Previous stops it. Next compares `_number`, the starting page, against `_no_of_pages - 1`, so its limit is fixed when the screen opens. Previous also requires `number >= _number`, which blocks moving below the starting page. I will set `number` from `_number` at start-up, drive both buttons from `number`, and bound Previous by the page count.

After a page change, liking a row needs the right id. So each loaded row should carry its `message_id`, and the action handler should read it from the selected row. Rebuilding `value` instead of clearing it keeps the rows on screen until the new adapter is set. In PostingTest, I will add a test that opens My SMS with `selected_page_no` "1" and expects "2 / 2", then "1 / 2" after Previous, then "2 / 2" after Next. The existing paging test should also click row 0, choose LIKE and expect the "Liked" toast.